The serial-descriptor factory in CompatUtils reaches into kotlinx.serialization internals, which are cryptically named and not a stable API. It also re-implements the library's own name validation by hand. We want createSerialDescriptor to rely only on public kotlinx.serialization descriptor API and return a plain SerialDescriptor. Callers should still have blank names and names that clash with built-in serializers rejected.

Right now createSerialDescriptor returns an X_2 built from the serial name and kind. Before that it does the checks itself. It requires a non-blank name. It then walks the keys of Y_2.a, the map of registered built-in classes, takes each class's simpleName, passes it through Y_2.a, and throws IllegalArgumentException if the given name matches "kotlin.<result>" or the bare result, ignoring case. Depending on internal classes with unclear names is fragile, and the hand-written loop duplicates what the library already enforces. The public builder, PrimitiveSerialDescriptor, performs the same blank-name and built-in-name validation. So the simplest fix is to delegate to it and change the return type to SerialDescriptor. I'll leave a short comment so nobody re-adds the checks. I prefer this over keeping the loop on top of the public call, because doing both would validate twice and keep the internal map import alive.

The return type changes, so every caller that expected X_2 still needs a look and should be moved to SerialDescriptor, or to the new TypeDescriptor alias where that reads better. Any remaining uses of the two internal imports also need checking. One edge case: the exception text now comes from the library rather than our custom message, so anything matching on that message needs checking too. Tests should pin down three things. A valid name yields a descriptor with that serialName and kind. A blank name throws IllegalArgumentException. Names like "kotlin.String" and "string" are still rejected.